The property card's positioned callback gets its position from an unclear helper, `fu.d_2.r`, so it is hard to tell which coordinate space the reported Point uses. It should clearly report the composable's position relative to the layout root, so callers can rely on what the coordinates mean.

Inside the layout in PropertyCardLayoutKt, the onGloballyPositioned-style lambda casts its argument to LayoutCoordinates, checks it is non-null, and then builds a Point. It takes the x and y from `h2.c_2.c` and `h2.c_2.d` applied to `fu.d_2.r(coordinates)`, truncating both to int. The name `fu.d_2.r` gives no clue what it computes. It probably resolves to the root-relative position, but nothing at the call site confirms that.

I'll call Compose's `LayoutCoordinatesKt.positionInRoot` directly, which states the intent and removes the dependency on the unclear helper. Truncation to int and the callback flow through `positionState` stay as they are. Other call sites of `fu.d_2.r` still need a look to see whether the helper can go. A test should check that the reported Point matches the composable's root offset after truncation.